When a user on the "locality not found" screen submits their mobile number, the form body is built by concatenating raw values. A locality name containing characters such as "&", "=", spaces or non-ASCII text can corrupt the request, so the backend may get wrong or truncated data. When the request fails outright, the dialog closes and the user sees nothing, so they assume the number was saved. Values should reach the backend intact, and the user should get a visible message asking them to retry when no response comes back.

Right now postValue is built by plain string concatenation: player_id, mobile, locality_name (from selectedLocationModel.getLocation_address()), lat and long. The locality name is free-form address text, so commas, spaces, "&" or "=" go straight into an x-www-form-urlencoded body. An "&" in an address splits the field. I'll wrap the mobile and locality name in Uri.encode, which percent-encodes everything outside its unreserved set. Lat and long are numbers and the user id probably is too, so I leave them as they are. I pick Uri.encode over URLEncoder.encode because it needs no charset argument and no checked exception, and it writes spaces as %20, which form parsers should accept. I still want to confirm the backend decodes it properly.

The other problem is in notifyMobile. doInBackground catches Exception and only calls e.getMessage(), which does nothing. The failure is swallowed, and jsonObject keeps whatever it held before, possibly a response from an earlier call. I'll set jsonObject to null in the catch block and log the exception with Log.e under TAG. Then onPostExecute can treat null as "no answer". It already handles a non-null object and shows a toast when success equals "1", so I'll add an else branch that shows a retry toast through Utilities.showToast.

A test should check that an address containing "&" and spaces reaches the server as one field, that a thrown exception leads to the failure toast, and that the success path is unchanged.